The track-changed receivers read and write the previous track through explicit getPrevTrackInfo() and setPrevTrackInfo() calls. That reads like Java inside Kotlin code and is noisy. Receivers should use the previous-track state as an ordinary property, with no change in when capture starts or ends.

In YoutubeTrackChangedReceiver, onStartCapture fires only when there is no previous track and the current broadcast says it is playing. The receiver then stores that track. A non-playing broadcast fires onEndCapture and clears the stored track. Every access goes through getPrevTrackInfo() and setPrevTrackInfo(), even though Kotlin lets a getter/setter pair be used as a property. The Vibe and NewMelon receivers have the same pattern, including repeated getPrevTrackInfo()!! calls.

I am switching all of them to property syntax: prevTrackInfo == null, prevTrackInfo = currentPlayInfo, prevTrackInfo = null. The ordering of the checks stays exactly as it is. The base classes probably still need a look so that prevTrackInfo resolves as a nullable property there. That means BaseTrackChangedReceiver here, and NotificationTrackChangedReceiver for the Vibe and NewMelon receivers.

A test should pin down the existing flow. A first playing broadcast starts capture once, later playing broadcasts are ignored, and a stop broadcast ends capture and resets the state.